The multi-tap timeout task still calls the text input screen by its old multi-tap names ("key counter", "multi-tap", "char index"). The screen's members are being renamed, so this caller must use the new names. The pending-letter commit after a pause must behave exactly as it does today.

Today run() bumps the screen's key counter and keeps the value. It sleeps 800 ms, then checks two things: the counter is unchanged, so no other key press came in meanwhile, and multi-tap is still active. If both hold, it resets the character index to 0, clears the multi-tap state with false and repaints. The logic is sound. The problem is naming. TextInputScreen's static helpers are being renamed around the idea of a tap serial and a pending tap, alongside other renames such as the width field and the text editor field. Every caller, including this task, has to move with them or the build breaks.

I only rename the calls here. I don't keep the old names as aliases, because that would leave two vocabularies for one piece of state. The serial comparison, the 800 ms delay, the reset argument of 0, the false passed to the clear call and the interrupt handling all stay as they are. TextInputScreen itself still needs a look to confirm the renamed helpers keep the same semantics. A test should show two things: after an idle pause the pending tap is committed and the index is reset, and a second key press inside the window stops the earlier task from resetting anything.